The 100-star reward cost is hardcoded as a bare literal in several places: the rewards list, the main screen's tip check, and order charging and refunding. These must always agree. Put the value in one shared place, so that changing the reward cost cannot leave the app inconsistent.

In RewardsRecycler, the reward button is enabled and its text colored white only when Preferences.getInstance().getStars() is at least 100. That 100 is the cost of one reward. The same number shows up elsewhere. MainActivity shows the star tip at >= 100f. FoodOrder takes 100 stars when a free item is added and gives them back when it is removed. If one of these copies drifts, a user could see an enabled button yet get charged a different amount. I'm moving the value into the shared Constant class as FREE_REWARDS and pointing every site at it, rather than adding a local field per class, because the goal is one source of truth.

The comparison stays >=, so a balance of exactly the cost still enables the button. Stars are stored as a float, and comparing against the constant should behave the same as comparing against the literal. The button state still updates only when the row is rebound. A test should check both sides of the threshold: the button is enabled at exactly FREE_REWARDS and disabled just below it. It should also check that adding and then removing a free item leaves the star balance where it started.